Loaders and fetchers in app.remote2 report API failures through two exception types that are duplicated across packages: some import them from app.result, others from app.remote2.error. One shared set of error types is wanted, so callers can handle failures consistently wherever the request comes from.

FollowListLoader sends the mapped profiles when body.code is 200. If the message is "expired access" it throws ExpiredAccessException with that message. Any other non-200 response throws ApiErrorException with the code and message. A null body throws a plain Throwable built from the error body. The same split appears in the Fetch* functions, LikePost and SearchPosts, which import from app.result. KeywordLoader, ThumbnailsLoader, DetailPostsLoader, PostUploader and FollowRequester import the same names from app.remote2.error instead. The names also tie the types to particular cases rather than to what they carry.

I am moving every site to app.result's MessageException, which carries only a message, and CodedException, which carries a code and a message. I keep the "expired access" string check and the null-body fallback exactly as they are, so the behaviour is the same. Anything that catches the old names, probably in view models and error handlers, still needs a look and an update. A test should confirm that "expired access" yields MessageException and that another non-200 code yields CodedException carrying that code.